The fund transfer screen stores the recipient's number in a field misspelled as "receuverID". This makes the code harder to read and search. Similar unclear local names appear across other activities, such as "console" for the logged-in username and "URL" for a local string. The request is to give these clear, correctly spelled names. How transfers, bill payments and messages behave must not change at all.

In the transfer screen, the class-level string receuverID is set from txtRecvNumber when btnTransfer passes Validate(). It is then used in two places. On the GPRS path it goes into the query built by app.generateGetUrl. On the SMS path it goes into the tid text handed to threadMsg along with gateway. The name is only a typo, so I rename it to receiverID wherever it appears: the field declaration, the assignment, and both string builds. The order of the fields in those strings and the separators (":" on the GPRS path, spaces on the SMS path) stay exactly as they are. Only the identifier changes.

The same cleanup applies to ComplainBox, ChangePassword and CreateRetailer. There the local holding prefs "username" becomes user, and the threadMsg parameter named console becomes number. I still need to check that each threadMsg body uses the renamed parameter everywhere, because a stale reference to console would fail to compile. In BillRechargeScreen, the local String URL becomes url, which also stops it from looking like Recharge_URLs.URL. Since receuverID is a field, I also need to search the project for any other reference to it. Nothing here should change behaviour. The build compiling is the main check, and a test could confirm that the GPRS address and SMS text for a given amount and receiver are unchanged.